The lab app's information-job tests cover my lab reports, help, the health bulletin, feedback, call us and about us, but nothing covers what happens when a news push message arrives. A "NEWSADD" push should store the new item in the local Recognition table and show the user a notification that reads "New event added from Selsadex" and opens the news screen when tapped. Without a test, a regression in that path would go unnoticed. The push should reach the app the way GCM really delivers it, through the broadcast receiver, and not by starting the service directly.

Right now the only push coverage I know of is in the record-app share test. It builds an Intent aimed straight at GCMIntentService, starts it with Robolectric.buildService, and waits on the NotificationManager shadow. That skips the receiver completely, so a broken manifest entry or a broken receiver would still pass. The lab-side test class has no push test at all. The news job (J25) is only checked for its screen and its no-news state, not for an incoming news message.

I'd rather not copy that service-building code into a second test. I'm putting a shared push(extras...) helper in AppTestBase. It broadcasts com.google.android.c2dm.intent.RECEIVE with the app's package as category. Robolectric's own broadcast matching looks only at the action, so the helper first asserts that the package manager resolves exactly one receiver. That keeps the category from going unchecked. It also grants the SEND permission, because the real sender holds it. Then it idles the main looper, checks that the started service is package name plus ".GCMIntentService", runs that service, and returns the single notification. The new GcmBroadcastReceiver forwards to that component by name, so the same helper works for both apps. The record share test can switch to it, which drops its NotificationManager and Context imports.

The new test, newsPushMessageIsStoredAndNotified, logs in and opens home, then pushes Action NEWSADD with RecognitionId 77. It asserts three things: the exact content text, that the contentIntent targets NewsAndUpdateActivity, and that exactly one Recognition row with recognition_id 77 exists. I also need to update the class Javadoc to list the pushed news message as J35.